The "mine" page click action that navigates to the joined list is written against opaque short names like z6.l_2, y6.a_2, k3.j_2 and a t() method. It should use the real Kotlin lambda, function and navigation controller types, so readers can see what it is and does.

NavigateJoinedAction is a zero-arity lambda. Its constructor calls super(0), it stores a navigator, and its single entry point calls navigate() and returns a unit singleton. Today the superclass, the interface, the navigator field type, the method name t() and the return value o6.t_2.a are all unclear short names. This makes the class hard to read next to the rest of the mine package, which is moving to readable types in the same way: NavigateMineAction, MineScreenContent, OpenJobDetailLambda and OccupationItemLambda.

I will make it extend Lambda, implement Function0, hold a NavController, override invoke(), and return Unit.INSTANCE. I keep the arity passed to super as 0 and keep the body's call to navigate(). Behaviour must stay identical. The private navigate() body and anyone who constructs this with a navigator probably need a look so the types line up. A test should check that invoke() triggers the navigation and returns Unit.